The "플레이 스토어로 이동합니다." confirmation dialog in DialogHelper uses its own Play Store–specific listeners for the Ok button and for dismissal. It should reuse the shared dismiss and market-launch handling so the flow behaves like the rest of the helper.

Right now the dialog wires the Ok button to PlayStoreOkListener(this) and its dismiss event to PlayStoreDismissListener(this, packageName). Splitting the work this way means Ok only has to close the dialog, and the actual jump to the store for packageName happens once the dialog is dismissed. That is a general "dismiss" plus "open the market page" pair, not something unique to this dialog. Dedicated classes duplicate that logic and can drift from the generic path. So I point the button at DismissDialogListener and the dismiss hook at MarketLaunchListener, keeping the same constructor arguments and the same order of events.

The launch stays on setOnDismissListener, so any dismissal still leads to the store, as it does today. That includes back press, not only Ok. The BadTokenException fallback toast is unchanged.

I still need to confirm that DismissDialogListener takes a DialogHelper and that MarketLaunchListener takes a DialogHelper plus a package name. If the old PlayStore listeners are then unused, I remove them.

A test should check two things. First, tapping Ok dismisses the dialog and fires a market intent for the given packageName. Second, dismissing by other means triggers the same launch.